On the reminder settings screen reached from the settings hub, picking a time in the times dialog does not show up on the screen afterwards. The chosen time should be stored and shown right away, so users can see that their reminder time took effect.

Right now MainTabContent calls settings.SettingsRouteContent directly inside the route.startsWith("settings") branch, with no group around it. The settings screen's remembered state therefore probably sits in the same positional slots as the drawer's state, which is composed just before it. When the dialog's pick triggers recomposition, the settings state likely gets matched against the wrong slots and is reset or mixed with the drawer's. That would explain why the picked time never appears on the route. I still need to check the drawer side to be sure.

I want to give the settings content a group of its own at the call site. I open it with composer.h0 keyed by route.hashCode(), so each settings sub-route also gets separate state, and close it with composer.t(false). These names are unclear, so I must make sure the start and end calls balance. Adding keys deep inside SettingsRouteContent would spread the fix across every screen, so wrapping it once here is simpler. The test should open the times dialog, click the item at position 8, and wait until the screen text contains "08:00".